ZipSignatureUtils and ApkDigester each turn digest bytes into hex through the package's own HexEncoder helper. The digest-to-hex step should go through the shared OneTrack crypto utility instead, so these files stop carrying separate hex-encoding code.

Right now the method in ZipSignatureUtils reads the old comment, feeds it to the MessageDigest, closes the file, and returns HexEncoder.encode(md.digest()). ApkDigester ends its hashing loop the same way. I want both to rely on com.xiaomi.onetrack.crypto.DigestUtils, which the project already depends on, and not on the local util.HexEncoder. I'll swap the import and call DigestUtils.toHex(digest, true) in both places. Other callers of HexEncoder probably need the same edit, and I should check whether HexEncoder can be deleted afterward.

The main risk is output format. These hex strings are probably compared against stored or expected signature values, so case matters. I'm passing true to toHex, assuming that gives the same casing HexEncoder produced. I still need to confirm that in both classes. A test should hash a fixed byte array and check the exact string, including case and leading zeros.